The accordion item binding for the accordion_item_view layout has no way to create it from the layout or from an existing view. Callers cannot inflate an accordion row into a container and get typed access to its checkbox, header text, expanded text and divider view. The binding should offer this, as the other layouts' bindings do, and fail with a clear message naming any required view that is missing.

Right now AccordionItemViewBinding only holds its fields and returns rootView from getRoot. Nothing produces an instance from the layout, so every caller would have to repeat findViewById lookups. I'm adding a static inflate and a static bind. Most sibling bindings use an inflate(inflater) plus inflate(inflater, parent, attachToParent) pair that inflates a detached root. This one takes a required parent instead. It inflates accordion_item_view straight into that parent and then binds the parent itself. That fits a layout whose children attach directly to the container, probably a merge root. The catch is that bind casts rootView to ConstraintLayout. So the parent has to be a ConstraintLayout, or the cast fails at runtime. I also throw a NullPointerException naming "parent" when parent is null, because @NonNull does nothing for callers who ignore it.

bind looks up checkBox, expandedText, headerText and view in order. It stops at the first one missing and reports its resource name through getResourceName. The order of arguments passed to the constructor needs a check against the existing constructor. I need imports for LayoutInflater, ViewGroup and R from com.ocd.salesbee. AppCompatTextView and ConstraintLayout still need a look to confirm they are already imported. Tests should cover three cases: a full view tree gives populated fields, each missing id throws with its name in the message, and a null parent throws.